Pressing back on the inner screens starts a fresh Main (or parent menu) without closing the current one. Every round trip leaves another copy of each screen on the back stack. Their ad-refresh retries also keep running after the activities are destroyed. Back navigation should return to the parent without this pile-up, and destroyed screens should stop posting work.

Today `perso.onBackPressed` starts Main with a plain intent and never calls super. The comment even says this activity stays on the back stack. The result is that perso and the Main beneath it both survive while a new Main sits on top. `refreshHandler` reposts ad-refresh runnables while loads fail, and no lifecycle hook removes them. So a leftover activity keeps doing this work for as long as loads keep failing.

I could call `finish()` after starting Main, but that still stacks a second Main over the existing one. Adding `FLAG_ACTIVITY_CLEAR_TOP` reuses the stack instead. As the new comment puts it, it closes this screen and the Main under it, which leaves a single Main. I keep the fade transition.

I also need an `onDestroy` that calls `refreshHandler.removeCallbacksAndMessages(null)` before super, so pending retries die with the activity. The same pair of changes goes into the other screens and their parents (typ_ex, Exm, date, display_most, etc.), and the comment in Main about Exm's piled-up screens needs a look. A test should go back and forth several times and then assert that the back stack holds one Main and that no refresh callbacks are pending after destroy.